Several model properties in the compose solution package, such as QuestionData and StartWith on VSTestSection, are PascalCase, so Kotlin callers have to write PascalCase too. They should be named like ordinary Kotlin properties, and the JSON still has to deserialize exactly as it does now.

VSTestSection holds response fields such as TotalRight, TotalWrong, QuestionData and StartWith. Gson binds each one to the JSON key by its field name, so QuestionData and StartWith are capitalized only because the server's keys are. The same pattern runs through other models that change alongside this one: the TestSection variants, AccuracySummary, the quiz response models and ChatModel. I'm renaming QuestionData and StartWith to questionData and startWith and adding @SerializedName with the old names, so the wire format stays the same. Changing the server keys, or registering a global field naming policy, would affect every model at once. Annotating each field scopes the change to the fields I touch.

Every Kotlin reference to .QuestionData and .StartWith on VSTestSection has to be updated, including named constructor arguments and copy() calls. The default of an empty arrayListOf() stays as it is. A test should deserialize a sample JSON containing "QuestionData" and "StartWith" and check that questionData and startWith are filled. It should also serialize an instance and check that the output still uses the capitalized keys.